The process-jobs tests leave two user paths unchecked. One is opening edit from the process list with more than one row selected, which should refuse with "只能选择一条数据。". The other is declining the exit confirmation on the run-once dialog, which should keep the dialog open. The test also ends with a list check that does not relate to the run-once scenario.

In the duplicate-upload test, a second user uploads a package with the same name and gets the "流程已存在…" message. After that, the list can hold several process rows. That makes it a natural place to open the ysq_rpa_process list, select every row id and click "tbledit". The list should then report "只能选择一条数据。". I am relying on there being at least two rows at that point, which follows from the earlier uploads in that test, so I should confirm that before trusting the assertion.

In the run-once test, saving with an empty version fails with "请选择流程版本。". The form then has unsaved, invalid edits, and that is the moment the exit path should ask for confirmation. Clicking "ysq_btn_exit" and answering MessageBoxResult.No should leave the form open, so I assert isClosed() is false. The test then carries on with the same form, which also shows the dialog is still usable. The closing assertion that the list rows are non-empty checks list state, not the run-once outcome, so I drop it. The assertions on the no-process message, the empty job table and the empty queue are enough.